The real-time protection service has three problems. An install-time malware update from the service's intent handler can replace the pending list and refresh the status bar while the periodic process scan is pruning detections for uninstalled apps. The two can run at once, which can cause a crash or a wrong notification. When the periodic scan finds the engine did not load, no next run is scheduled, so periodic scanning quietly stops. Starting behaviour monitoring a second time leaves the earlier receiver registered. It keeps firing with nothing left that can unregister it. All three should be fixed.

In the intent handler, state 13 assigns mInstallMalArray from the "INSTALL_MALWARE" extra and calls showMalwareStatusBar. The process-scan path runs on another thread. It walks mMalInfoArray, removes any entry whose package no longer has an install path (stepping the index back after each removal), and cancels notification 19950315 when the list is empty. The status bar work probably reads or merges the install list into the same detections that the scan prunes. Nothing orders these two, so the walk can see the list change size in the middle of the loop, or the notification can be cancelled just after it was posted. My fix is to hold one shared lock, mSyncObj, around both sections. The install path holds it for the assignment and the status bar refresh together. The scan path holds it for the prune loop and the empty check together, so the cancel decision sees the same list the loop left behind. I am not switching to a concurrent collection, because the index-based remove and the size check must behave as one step. I still need to check that showMalwareStatusBar does not take the lock itself, and that nothing it calls waits on the scan thread.

For scheduling, setNextScanInterval(INTERVAL_TIME) runs only inside the branch where the engine loaded. When loading fails, the service never re-arms. I am adding a sibling branch for state 1 and level 0 that re-arms with the same interval, so a transient load failure costs one cycle and does not end scanning. Other state and level combinations keep their current behaviour.

startBehaviorReceiver builds a new engine and receiver on every call. If mBehaviorReceiver is already set, I unregister it first. There is an edge case here. If the stop path unregisters the receiver but leaves the field non-null, a later start would unregister it again and get an IllegalArgumentException. I need to check that the stop path clears the field, or guard against this.

Tests should cover these cases. Calling start twice leaves exactly one receiver registered, and stop followed by start does not throw. A forced engine load failure with state 1 and level 0 still schedules the next scan. Running install-list updates against a scan prune many times should never throw, and the notification should disappear only when no detections remain.